The fly Qi drain, meditation and walk-on-water timers run their per-second work on their own timer threads. From there they change player state, Qi and shared maps, which commands and events also change on the server thread. When a player quits with fly on, the fly drain keeps running. Rejoining then adds a second drain on top of it. Timers that are dropped or replaced are never cancelled, so their threads pile up. Each per-second tick should run on the server thread, stop cleanly when it is turned off or the player leaves, and leave no stray threads behind.

When a player rejoins with fly still toggled on, onJoin schedules a TimerTask on the player's Timer from CultivationFly.timerflyHashMap. It starts with no delay and repeats every 1000 ms. Its run method works directly on the Timer's own thread. It calls player.setAllowFlight and setFlying, sends messages, changes Qi through memory, and reads and replaces entries in the static maps. The /fly command, the meditation command and listeners on the server thread touch those same objects. So nothing orders the two sides, and the Bukkit player calls are being made off the server thread. When fly is found off or Qi reaches zero, the task cancels itself and puts a new Timer in the map. The old Timer itself is never cancelled, so its thread stays alive.

The quit handler has related leaks. For meditation it cancels and replaces the Timer only when meditation is on, and then removes the map entry without cancelling it. WalkOnWater's Timer is removed without being cancelled. Nothing touches the fly Timer at all. A player who quits while flying keeps losing Qi while offline. On the next join, onJoin schedules another task on that same still-running Timer, so the drain runs twice per second.

My plan is to keep java.util.Timer only as the clock. Each run will hand its body to Bukkit.getScheduler().runTask(DradaLor.getPlugin(), ...), so all the state changes happen on the server thread. I could rewrite these loops as Bukkit repeating tasks instead. But the maps hold Timer values, and the commands, the quit handler and the join handler all cancel and replace them. Switching types would spread across every one of those places. Keeping Timer and moving only the work keeps the change contained.

Handing work off brings one new problem. A run may already be queued on the scheduler when its Timer gets cancelled and replaced. To handle that, each task captures the Timer it was built for in a field. Because the field initializer runs before schedule is called, it reads the same Timer the task is scheduled on. The handed-off body first checks that the map still holds that exact Timer and returns if it does not. Inside the lambda, cancel() still refers to the TimerTask. On stop I will also cancel the Timer itself before replacing it, so its thread ends. On quit, when fly is on, I cancel and replace the fly Timer and leave the toggle on. That way the next join starts exactly one drain on a fresh Timer. The WalkOnWater and Meditation Timers taken out of their maps will be cancelled as they are removed.

Some edge cases need care. Calling remove(...).cancel() throws if there is no entry, so I need to confirm that onJoin always fills these maps. The flyOnBool lookup on quit has the same dependency. runTask fails if the plugin is already disabled, so any Timer still ticking at shutdown probably needs a look. The same handoff and guard has to go into the /fly command's task and the meditation task. WalkOnWater's loop probably needs it too. Separately, the immortal GUI closes and reopens an inventory inside its own click event, and that should be deferred to the next tick.

A test should check four things. After quitting with fly on, Qi stays the same while the player is offline. After rejoining, Qi drops by one per second while flying, not two. Turning fly off, or hitting zero Qi, stops the drain, and no queued run fires after the map holds a new Timer. The number of live Timer threads does not grow across repeated toggles and rejoins.